Several Robolectric tests end by following a "View posts" or profile "View" link onto the main screen. Each one then repeats the same setup: start the main activity, idle until its timeline fragment shows up with loaded posts, and gather the post ids. The copies have started to drift; one of them looks the fragment up by container id, not by scanning. I want one shared way to open that timeline and read its post ids, so the tests stay short and consistent.

In ChildDetailActivityTest, after tapping "View posts", the test builds MainActivity from the next started intent. It then loops up to 100 times, calling SignedIn.idle() and scanning the support fragment manager for a HomeFragment, until one exists with non-null cachedPosts. Next it copies each cached PostModel's id into a list and compares that list with "post1". StaffProfileActivityTest repeats the same loop, naming its loop variable fragment rather than shown. UploadActivityTest instead uses findFragmentById(ViewIds.activity_container) and only waits for cachedPosts, assuming the fragment is there at once. It is the same job written three ways.

I'll add a small final helper next to Finger, SideMenu and SignedIn in the testsupport package. One static method takes the intent and returns the loaded HomeFragment. A second turns its cachedPosts into an ordered list of ids. For the shared wait I'll keep the scanning loop instead of the container lookup, because it also covers the fragment being attached after setup(). That is the safer of the two. As before, the helper can still return a HomeFragment whose cachedPosts is null after 100 idles, or null when none is found. The test then fails on dereference rather than with a clear message; that matches today's behaviour.

Once the helper exists, ChildDetailActivityTest no longer needs its MainActivity and PostModel imports. StaffProfileActivityTest drops MainActivity but still casts PostModel elsewhere, as UploadActivityTest does for its programme title check. The assertions stay the same: Ava's timeline lists only post1, and the upload timeline lists only the sent post.